PlayerActivity decides orientation and requests fullscreen with bare integers such as 0 and 1, each explained by a comment that names the framework constant it means. A reader has to trust those comments, and a wrong number would fail silently. The code should state its intent through the platform's named constants, with the same behaviour as today, so it stays readable and is hard to get wrong.

Right now isLandscape compares getResources().getConfiguration().orientation against 1 and treats anything else, including undefined, as landscape. enterFullscreen swaps the button icon to the exit drawable and calls setRequestedOrientation(0). exitFullscreen restores the icon and calls setRequestedOrientation(1). Comments next to each number name the meaning: Configuration.ORIENTATION_PORTRAIT, then ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The trap is that the same value 1 means portrait in both classes while 0 means landscape in only one, so mixing the domains is easy. Using the framework constants directly removes the need for those comments. That means importing android.content.pm.ActivityInfo and android.content.res.Configuration.

Behaviour must not change, because the constants have exactly the values the comments name. I keep the "!= portrait" form rather than switching to "== ORIENTATION_LANDSCAPE", since that switch would stop treating undefined as landscape. I reword the isLandscape comment to keep that rule visible, and I keep the note that the activity is recreated in the new orientation. A test could check that isLandscape returns true for landscape and undefined and false for portrait, and that each fullscreen method requests the expected orientation and sets the expected icon.